The reader's web view keeps its paging state in public fields whose names don't match what they hold. `pageWidth` holds the chapter's page count, `contentHeight` a column width, `columnCount` a content width, `yOffset` and `scale` percentages, and `selection` the current chapter. This makes the bookmark and note code hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In ReaderActivity, the chapter-loading path writes the TOC entry into `webView.selection`. After layout it stores `pageCount` into `pageWidth`, `columnWidthPx` into `contentHeight`, and `contentWidthPx` into `columnCount`. The position update puts the total percent into `yOffset` and the chapter percent into `scale`. Every value is right, but every name is wrong. Other code then reads them under those names. The bookmark insert computes `(pageIndex + 0.5) * contentHeight / columnCount`, which really is column width over content width, and the bookmark lookup and NoteSaveListener also depend on these names. This is a trap for anyone maintaining the code.

I'll rename each field in ReaderWebView to match the activity's local names: `pageCount`, `columnWidthPx`, `contentWidthPx`, `totalPercent`, `chapterPercent`, `currentChapter`. I'll update every reader in the same pass. That includes the activity, the bookmark insert and lookup, and NoteSaveListener. I'll also still check the project for any other users of these public fields. I'll keep the existing types: `columnWidthPx` stays a float and `contentWidthPx` stays an int, so the arithmetic is unchanged. A test should check that a bookmark saved on a page maps back to that same page, and that a note stores the same total and chapter percentages as before.